The room's ambient-sound (atmosphere) panel no longer fits the shared slice base class the other room overlays now use. It still imports the base from its old package and overrides the old hook names for creating the binding, marking itself dismissable and getting its host activity. It also takes its annotations and event subscription from unclear packages, and drives the download spinner through calls named only `J()` and `K()`. The panel should build against the current base and the standard libraries again. It should behave exactly as before: a four-column grid, slide-up and slide-down animations, and the same per-item states.

Right now `AtmosphereFragment` extends `Slice` imported from `app.base` and overrides `inflateBinding`, `isPopup`, and calls `getHostActivity()` for the grid layout manager and for both slide animations. Its `@NonNull`/`@Nullable` come from a package called `k`, and `@Subscribe` comes from `w50`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. That mismatch alone suggests the subscriber annotations are probably not the ones EventBus actually scans. The item holder toggles the download indicator with `ivDownloadState.J()` and `ivDownloadState.K()`, whose meaning is unclear from the names alone.

The need comes from the base class. The room overlays are being moved onto `app.slice.Slice`, whose hooks are `createBinding`, `isHideable`, `getHideAnimation`/`getShowAnimation`, and `getActivity()`. `RoomUserMenuFragment`, `TopicPanel` and `ContributionRankingFragment` are being moved over the same way, and their old hook names differ from each other, for example `onCreateBinding` and `isOverlay`. This fragment has to follow, or its overrides stop overriding anything. The binding would never be created, and the panel would not be treated as hideable. I'm renaming rather than adding adapter methods on the base. Shims would keep two vocabularies alive, and the sibling fragments are already settling on the single set of names.

For imports, I'm switching to `androidx.annotation.NonNull`/`Nullable` and `org.greenrobot.eventbus.Subscribe`, matching the `ThreadMode` import already present. The existing `@Subscribe` handlers for room enter and share events then register with the real EventBus. For the download indicator I'm replacing `J()` with `pauseAnimation()` and `K()` with `playAnimation()`. From the state code, state 1 ("Downloading: spinner started and shown") is the one that shows the view, and states 0, 2 and 3 hide it. That strongly suggests `K` starts the animation and `J` stops it. `ivDownloadState` is probably an animation view that exposes those named methods, but I'll confirm against the generated `ItemRoomAtmosphereBinding` type before relying on it.

The state mapping must not shift. In state 0 the download icon shows with the spinner paused and hidden. In state 1 the spinner plays and is visible while the other icons are hidden. In state 2 everything is hidden. In state 3 the pause icon and the selection mark show with the spinner paused. Pausing rather than cancelling leaves the spinner on its current frame while invisible. That matches the current calls, so I'm not changing it. Holders are recycled, so a holder moving from state 1 to any other state must still get the pause call, or a hidden view keeps animating.

Beyond this file, other slices that still use the old `app.base.Slice` hooks need the same treatment. `RoomActivity` or whatever hosts these slices probably calls the renamed hooks too, and that still needs a look. The layout manager and animations now get their context from `getActivity()`. I need to check that the new base actually returns the host activity there and doesn't return null before attach, because `initView` builds the grid from it.

A test should pin down several things. The binding is created through `createBinding`. `isHideable()` returns true. The show and hide animations load `anim_slide_open_from_bottom` and `anim_slide_close_to_bottom`. The grid has four columns, and a null child list from the player gives an empty grid. For each of the four holder states, a test should check the visibility of `ivMusicState`, `ivDownloadState`, `ivMask` and `ivSelectState`, and whether the spinner is animating. Posting a `RoomEnterEvent` should reach the subscribed handler now that the annotation comes from greenrobot.